The cursor factory in ProblemDispatcher talks to the query and program objects through unclear short names (g0.h, f0.c_2 with a method f). Nobody can tell that this step binds a query's arguments onto the SQLiteQuery before the cursor is built. It should read in terms of the real SQLite support types, with behaviour unchanged, so the code can be reviewed and maintained.

Today the factory takes the fourth argument, casts it to SQLiteQuery and null-checks it with Intrinsics.checkNotNull. It wraps it in a g0.h, casts this.source to f0.c_2 and calls f with the wrapper. Then it returns a SQLiteCursor built from the same driver, query and SQLiteQuery. Reading that as "wrap the framework query in a program and bind the support query's arguments into it" only works if you already know what those letters stand for. I will write it with the types it seems to mean: FrameworkSQLiteProgram for the wrapper, and SupportSQLiteQuery.bindTo for the call. I keep the cast on this.source rather than widening the field's type, so the constructor and callers stay as they are.

Order matters: the null check still comes before any program or cursor is built, and binding still happens before the cursor exists. A null fourth argument should still throw. Other files are moving to the named androidx helpers in the same way. I still need to check that FrameworkSQLiteProgram exists under the sqlite package and takes a SQLiteQuery. A test should check that bound arguments reach the SQLiteQuery and that the cursor comes back.